Every run of the image tests leaves PNG and GIF files behind in the system temp directory. These include the generated sample images, the deliberately broken "not an image" file, and the colour strip. Over many runs, especially on CI machines or developer boxes, they pile up. The tests should clean up the temporary files they create.

The ImageTest helpers and several test methods call File.createTempFile to make images. They write into them with ImageIO.write or Files.write and then hand the path to Toolkit.getImage or return the File. Nothing ever deletes these files, so each run leaves them in the temp directory. The affected files are the "image" PNG and GIF made by the helpers, the "broken" PNG in brokenImageTellsErrorAndDrawsNothing, and the "strip" PNG.

Deleting in a finally block or a teardown is awkward. The helpers return the File to callers, and Toolkit.getImage may load the image lazily, perhaps on another thread, after the test body has moved on. An early delete could then turn a valid image into a missing one and make the tests flaky. Calling deleteOnExit right after each createTempFile keeps the file for the whole JVM run and still cleans it up, and no call sites need to change. The "/nonexistent/none.gif" path is never created, so it needs nothing. The test behaviour should stay exactly the same; the only outcome to check is that the temp directory is left clean after the suite exits.